The image loading engine and the in-memory bitmap cache are spelled "Enigne" in their class names. The typo spreads to every caller: the core manager, the image views, the image tasks and the tests. It makes the code harder to search and read. I want these classes, and the history logic class that is misspelled "Histroy", to be known by their correct names, ImageLoaderEngine, BitmapCacheEngine and HistoryLogic, everywhere they are used. Image loading, caching and history must behave exactly as before, and the existing test suite must still pass.

The image engine test pulls in the loader and the cache under their misspelled names. It adds a background task through the loader's getInstance and addTask. It wraps the task's listener using the nested LoadImageSuccess type. It checks the cached bitmap with getBitmapFromMemCache on the cache singleton. One test also reaches the loader's private no-argument constructor through getDeclaredConstructor, so it can build a fresh, unstarted instance and queue a high-priority task before start runs.

The problem is only in the names. Both classes are singletons with private constructors, so callers use them only through the class name. That means the bad spelling appears at every import and every static call. I am renaming the classes themselves. I am not adding a correctly named wrapper or subclass beside the old ones, because the private constructors rule out a subclass, and two names for one singleton would leave people unsure which one to use. The rename is mechanical: type names, constructors, getInstance return types and the self-references inside each class. The BitmapCacheEngine log tag follows the new class name. The loader's private field mImageLoadEnigne, its TAG string and the loadSucess method name are outside this rename and stay as they are.

All callers have to move together, or the build breaks. That covers LansanixCoreManager's start and stop, AsyncLoaderImageView, ImageTask's listener field and its accessors, ImageTask2ViewBkg's listener, and the javadoc on AbsImageTask. The history logic rename touches the account and lists-menu tests in the same way. Android resource ids such as menu_histroy and histroy_item_delete are a separate naming question, and I leave them alone here. Any remaining string or reflective references to the old names still need a search across the project.

No behaviour should change, so the existing tests are the check. They need to compile against the new names and still pass. In particular, the reflection-based test has to take the constructor from ImageLoaderEngine, and the bitmap cache lookup after a file-backed load has to go through BitmapCacheEngine.